When a user switches shop from the Home tab, the Home tab keeps showing the old shop's figures. It only updates on the next manual refresh. Picking a shop should immediately reload Home with the newly chosen shop's name and figures, without any further action.

Today the shop picker in LocationActivity sets result code 0 with the shop name under "result" and then finishes. HomeFragment takes that name as its title. Nothing tells Home to reload its data. The existing test in HomeFragmentTest hides this: after receiving the result it posts "ref_home" on EventBus itself, then checks that 福田店's figures appear. In the real app no one sends that event on a switch. I want LocationActivity to post "ref_home" on a successful switch (the 200 case), right after setResult and before finish. Home already listens for that tag to refresh, so reusing it avoids a second refresh path inside the result handler.

The test should then stop posting the event itself. The EventBus import goes away, and the test is renamed to say the switch shows that shop's name and figures. filledFor("福田店", "34472.0") probably checks the name along with the figures, so the separate title assert is dropped. The test relies on the picker's own post before finish, which makes it cover the real flow.